The live-room code has moved to renamed accessors on the shared singletons and the event object. The room manager now reads the anchor id through getAnchorId and the room info holder through getRoomProperty. The event wrapper exposes its code through getCode. The analytics tracker reports through trackEvent. The horizontal rank fragment in the room's rank dialog still calls the old names, so it no longer lines up with the rest of the live-room screens. Bring it in line so the rank list, the anchor avatar and the gift-click analytics keep working exactly as they do now.

The horizontal rank fragment reads the room id and anchor uid from LivingRoomManager when its views are set up. It reads them again in refreshRankData before it calls mPresenter.getRankList, so a room change is picked up without recreating the fragment. It reloads the list only when an EventCenter arrives with code 13. loadAnchorAvatar casts the room info property's value to RoomBean. The gift entry dismisses the parent dialog, logs "live_rank_gift_click" through DataTrackerManager, and then opens the gift panel with 1 or 0 depending on the stored panel state.

The other live-room screens already use the new names. The gift panel, the audio info fragment and the float view fragment call getAnchorId, getRoomProperty, trackEvent and getRoomSource between them, so this fragment is one of the remaining callers of the old surface. I switch each call to its counterpart. getAnchorUid becomes getAnchorId in both places, init and refresh. getEventCode becomes getCode. getRoomInfo becomes getRoomProperty, still followed by getPropertiesValue. onEvent becomes trackEvent with the same event name and the same null map. I keep the logic itself as it is: the code-13 check, the RoomBean null and empty-URL guard, the ordering in the gift click, and the Boolean-to-1/0 conversion.

I could keep thin deprecated aliases on the manager instead of touching every caller. The other fragments are being moved over, though, and aliases would leave two names for the same data. I'll check that getRoomProperty still returns the holder type that has getPropertiesValue, since the gift panel calls getValue() on it. I'll also check that getCode returns the same integer the old accessor did.

The fragment has nothing else to change. A test should check three things. An event with code 13 triggers getRankList with the current room id and anchor id, and other codes do not. loadAnchorAvatar leaves the image untouched for a null RoomBean or an empty URL. The gift click sends exactly one "live_rank_gift_click" event before showGiftPanel is called with 1 or 0 to match the stored state.